The view animation helpers ask for two different "animation finished" callback types. playClickBounce and shrinkWithCallback take the AnimationEndListener nested in ViewAnimations. moveTo and every slide method (up, down, left, right and the four diagonals) take a separate AnimationEndCallback from another package. Callers that chain these animations need two interfaces, or adapters between them, for the same idea: tell me when the animation ends. I want a single callback type across all of these helpers, so callers such as the game board implement one thing and the duplicate no longer has to be kept in step.

Right now ViewAnimations imports callback.AnimationEndCallback. The moveTo method and all eight slide methods (slideUp, slideUpRight, slideRight, slideDownRight, slideUpLeft, slideLeft, slideDownLeft, slideDown) declare their last parameter with that type. The same class also defines a nested AnimationEndListener, and its doc comment says it is used by playClickBounce and shrinkWithCallback while the other moves take AnimationEndCallback. So one class exposes two interfaces for the same purpose, split by which method you happen to call. GameView is a good example of the cost. It currently imports an AnimationEndListener from an anim package, which is probably a third variant, and that is a sign the split has already led callers astray.

I'll standardise on the nested ViewAnimations.AnimationEndListener. The other direction would be to move playClickBounce and shrinkWithCallback over to callback.AnimationEndCallback. I prefer the nested type because it sits next to the methods that use it, and because it removes this file's dependency on the callback package instead of adding one. Once the change is made, the import of callback.AnimationEndCallback can go. I'll also rewrite the doc comment on AnimationEndListener so it lists playClickBounce, shrinkWithCallback, moveTo and the slides as its users. That keeps the comment from describing a split that no longer exists.

The part that needs care is the body of each method. Each one hands the callback to the animator's end handling and invokes a method on it. If AnimationEndCallback's method has a different name or signature from AnimationEndListener's, every call site inside moveTo and the slides has to be updated to match. Otherwise the file will not compile. I need to open both interfaces and compare them before changing the parameter types. I'll also check how each body handles a null callback, and keep that handling the same, because some callers may pass null when they do not care about the end.

Outside this file, every caller that passes an AnimationEndCallback to moveTo or a slide has to switch to the nested listener. GameView's import changes to ads.ViewAnimations.AnimationEndListener. Other animation-driven views probably need the same edit, and I'll search the project for both AnimationEndCallback and the anim.AnimationEndListener import. Once no references remain, the callback.AnimationEndCallback interface can probably be deleted, but that needs a project-wide look first. This is a signature change on public static methods, so anything outside the module that calls them would break too.

I am deliberately leaving behaviour alone. The slide translations are still absolute targets, and moveTo still seeds the static currentX and currentY from its start coordinates. The comments describing those details stay as they are. This change is about the type of the callback only, not about when or how often it fires.

For tests, compiling the project is the first check, because any missed caller or mismatched method name shows up there. Beyond that, a test should confirm that moveTo and each slide method call the supplied AnimationEndListener exactly once when the animation ends, just as the old callback was called. A test should also confirm that playClickBounce and shrinkWithCallback, which already used this listener, still behave the same. If the bodies accept a null callback today, a test should show that passing null still completes without an exception.